The appointment/removal completion operation is hard to read and maintain because of its naming. It keeps two separate static fields for the same registration query service, which are used in different places. Several locals and a private helper have vague or misspelled names, such as a list of dispatch batch ids called "collect", a relation map called "employee", and a method called "saveoutor". Nearby classes in the same area have similar slips. I want consistent, descriptive names throughout, with exactly the same behaviour, so that later readers are not misled about what each piece holds or does.

AppRemCompleteOp currently declares `APPREM_QUERY_SERVICE` and `APP_REM_QUERY_SERVICE`. Both are filled from `ServiceFactory.getService(AppRemRegQueryService.class)`. One is used in `affairsTypeNotUpdateHandle` to fetch the registration with `getAppRemRegInfo(appRem.getLong("appremregid"))`. The other is used inside `saveoutor` for the same kind of lookup. Nothing separates the two except their spelling, so a reader is left wondering whether they differ on purpose. They don't. Beside them sits `APP_REM_REG_SERVICE`, which already follows the pattern of spelling the service name out in full.

I'll collapse them into a single field named after the interface in that same pattern and point both call sites at it. I could instead keep one of the two existing names. But neither matches its sibling `APP_REM_REG_SERVICE`, and keeping one would only leave the inconsistency half fixed. Merging also drops one service lookup at class initialisation. Both fields ask the factory for the same interface and are used only for `getAppRemRegInfo`, so the merge should not change which implementation answers. I'll still confirm that nothing outside the class reaches these private fields.

The locals get the same treatment. `collect` is the list of dispatch batch ids from `queryDispBatchAppremByAppremId(appremId, personId)`, which is checked for emptiness together with `appremId != 0` and then passed to `queryAppremAffairsByRemRegId`. Its name suggests a stream call rather than what it holds. `employee` in the primary-relation branch is actually the map returned by `getPrimaryEmpposorgrel`, whose `id` becomes `empPosOrgRelId`. Calling it "employee" suggests the wrong entity. Renaming both is purely local. The null and empty handling stays as it is: an empty list still skips the probation path, and an empty map still leaves the earlier `empPosOrgRelId` in place.

`saveoutor` creates an `hcf_candidate` for the persource "1" path under a lock. I'll rename it to a readable English word for an outside person. It is private and is called from one place in the early-return branch, before `syncEffectDate` and `updateAppRemEffect`, so the order of calls does not change. I'm deliberately leaving the lock key prefix `OUTOR_CREATE_CANDIDATE_` alone. It is a runtime string that other instances may be holding at the same moment, and changing it would alter the locking behaviour rather than just a name. I still need to search for any reflective or string-based reference to the old method name, though a private helper probably has none.

The same cleanup runs through neighbouring classes. In BatchAppRemRegOp, `mapRelHandle` only builds and dispatches a job, so it gets a name that says so. In BatchAppRemRegSubmitValidator, the constant with the doubled `_SERVICE_SERVICE` suffix is trimmed and the `rossValidateMsg` loop variable is fixed. CompleteDispBusinessValidator creates its logger from `CompleteDispDate4DirectDispValidator.class`, so its log lines land under the wrong category. That one does change observable output, and I'll point its logger at its own class. In MotionPreRecSaveOp, a comment wrongly calls the sibling variant a "demotion" one, so I'll correct the wording.

Apart from the logger category, these changes should not change behaviour, so the tests are mostly regression checks. The persource "1" path should still create exactly one candidate per registration id and skip creation when one already exists. The appremtype "1" path and the removal path in `affairsTypeNotUpdateHandle` should still receive the registration object. The probation step should still run only when the dispatch batch list is non-empty, `appremId` is non-zero, and the affairs check returns true. The primary-relation fallback should still keep the prior id when the map is empty. For the validator, I'd check that log entries now carry its own class name.